The navigation tree does not reliably reflect the design it shows. When it is repopulated, leftovers from the previous design can remain. Components are also not grouped by clock domain. The tree should fully reset on each populate, and components should be grouped by their CLK_DOMAIN value.

Right now `populate` starts with `clear()` and then rebuilds from `design.getRootDesign()`. I probably need the base model's fuller reset instead, so that no state from an earlier population survives. That state could be clock-domain nodes or check state, not just the top-level children. I still need to look at what `BaseTreeModel` offers and what each reset actually drops. In `getClockDomainNode`, the key comes from `comp.getProperty("CLK_DOMAIN")`. The clock domain is held as a component parameter, so this lookup most likely yields nothing. `Strings.isValid` then fails and the method returns null, and every component ends up outside any domain.

I'll switch to `getParameterValue("CLK_DOMAIN")`. I'll keep the existing `Strings.isValid` guard, so a missing or empty value still returns null rather than creating a blank node. Other callers that read CLK_DOMAIN as a property should be checked too. A test should do three things. It should populate twice with different designs and confirm that no stale nodes remain. It should confirm that a component carrying a CLK_DOMAIN parameter lands under the matching domain node. It should confirm that a component without that parameter gets no domain node.